Two HTTPS settings are not honoured by the embedded Tomcat web server. If the custom keystore is configured with an absolute path, the server looks in the wrong place, because the path gets rewritten relative to the parent directory. The client-authentication setting is also ignored: the connector always ends up with client auth off. Both settings should take effect exactly as configured.

In findWebServerSecureKeystoreFile, whatever path comes back from BaseSettings is turned into a path one level up. A path starting with "./" gets an extra "." prepended, and anything else gets "../" prepended. That suits relative paths, but an absolute path such as "/etc/keys/ks" becomes "../" followed by the absolute path, which no longer points at the file. I'll return the path unchanged when new File(storePath).isAbsolute() is true, and keep the one-level-up rewrite for relative paths. Using File.isAbsolute rather than a leading "/" check also covers Windows drive paths. The Javadoc needs to say that only relative paths are rewritten.

In the HTTPS connector setup, "clientAuth" is set from config.isClientAuth() and then set again to the literal "false" a few lines later, so the later call always wins. The existing comment even says so. The fix is to drop the hard-coded override and its comment so the config value stays. The other connector properties, such as keystoreFile, keystorePass, keystoreType and sslProtocol, remain unchanged.

Tests should check three things. An absolute keystore path is returned as is. Both "./keys/ks" and "keys/ks" still resolve to "../keys/ks". And with client auth enabled in config, the connector's clientAuth property reads "true".